The equals methods of our value classes, such as AccountBilling2, check fields for equality through vd.h0_2.g, a helper whose name says nothing about its purpose. Readers cannot tell at a glance that it is a null-aware equality check. The same comparisons should use the standard, recognisable Kotlin equality intrinsic everywhere, so the equals logic reads plainly and behaves the same.

In AccountBilling2.equals, every field except claimPeriod goes through vd.h0_2.g: updatedAt, currentMonth, data, currentAmount and currentDueDate. claimPeriod is compared with ==, so only the same ClaimPeriod instance matches. The code treats h0_2.g as null-aware object equality, but the name hides that. Intrinsics.areEqual from kotlin.jvm.internal says it directly. The module already imports it in places like HomeBilling, so swapping it in adds no new dependency. Before I switch, I still need to confirm that g really has the same semantics (both null, or a.equals(b)).

I'll keep the == on claimPeriod exactly as it is and only update the comment to name Intrinsics.areEqual. The same swap has to happen in every other equals that calls h0_2.g: HomeBilling, RecentBillingV3, AccountId, the amount, route and parcel classes. Any import of vd.h0_2 that is no longer used goes too. A test should pin equal and unequal field values, including null fields on one or both sides, and make sure equals is unchanged.